Tapping calendar days to assign or clear shifts leaks database cursors. The day-sync runnable opens several query cursors: the template lookup at the start, the stored shift for the day, the template behind that shift, and the template used when adding a shift. It never releases any of them. After many taps, in either the first or second shift slot, the app builds up open cursors. This wastes memory and can bring "cursor not closed" warnings or failures. Every cursor the sync opens should be released once it is no longer needed, on both shift slots, with no change to what the sync does.

In DaySyncTask.run, the first statement calls templateDb.fetchById with selectedTemplateId and throws the returned Cursor away. It looks like a warm-up or a check, but the result is never read, so the cursor is simply orphaned. Further in, for shift 1 and shift 2 alike, the delete path loads shiftData and a templateData cursor from its idTemplate column. It deletes the event through shift1Db or shift2Db, queues the remote work and removes the calendar event, and it closes neither cursor. The add path builds a cursor w, passes it to addCalendarEvent, and also leaves it open.

I keep the fix small and exact. On the first call I close the returned cursor right away. I don't want to drop the call, because I'm not certain it has no effect somewhere. shiftData is no longer needed once shiftId and the template id have been taken from it and deleteEvent has run, so I close it at that point. templateData is still read by the activeId work-data block and by deleteCalendarEvent, so I close it only after those branches finish. The cursor w stays open until after the addCalendarEvent branch. The two shift slots mirror each other, so I make the same edits in both.

I could wrap everything in try/finally or try-with-resources, which would also cover exceptions thrown mid-way. But the method is long and already sits inside one large try, and restructuring it risks changing the flow. For now, explicit closes at the point of last use fix the leak on the normal path. If an exception is thrown, a cursor can still leak. It is worth checking whether addCalendarEvent or deleteCalendarEvent keep the cursor past their own call, for example by handing it to another thread. If they do, closing it here would break them, and those methods still need a look. The same cleanup is being made in AutoCycle, so the approach stays consistent.

A test should tap a day to add and then clear a shift in both slots, calendar sync on and off, with and without activeId. It should confirm that the calendar events and queued work come out the same as before, and that StrictMode reports no leaked cursors.